When saving broadcast settings fails (for example, the server refuses the save), the applet still navigates back to the broadcast list as if the save succeeded. The user's entries are lost and nothing tells them. A failed save should keep the form on screen and report the error.

Today `SaveSettings` returns nothing. The main try block that sends the settings catches any exception, prints the stack trace, and carries on. `buttonOK_ActionPerformed` then always builds the "Broadcast.html" address with the group anchor and moves away. So a refused save looks the same as a good one. I want `SaveSettings` to return a boolean. On an exception in that first block it calls `showStatus` with the exception text and returns false. It returns true at the end. The OK handler returns early when the result is false.

I keep the later `textFieldDescription.isEditable()` branch as it is. Its own catches only log, so a failure there still counts as success. The trap, exec and popup applets get the same treatment. A test should show that a refused OK leaves the applet on the page, does not open the list, and leaves the stored row unchanged.